Activities call the same shared helpers under different names. Window setup is initWindow, prepare or setup, and the Home key goes to openHomeScreen, handleHomeKey, goHome or handleHome. The About Us screen should use the one agreed name for each helper, like every other screen.

In AboutUsActivity, onCreate calls ActivityHelper.initWindow before ThemeApplier.apply. onKeyDown sends a Home key press (ACTION_DOWN with KEYCODE_HOME) to ThemeUtils.openHomeScreen and returns true. Other activities reach the same helpers under other names. CatchUp, SelectPlayer and Series use initWindow, Search uses prepare, the settings screens use setup. For Home they use openHomeScreen, handleHomeKey, goHome or handleHome. We are settling on ActivityHelper.prepareWindow and ThemeUtils.openHome. Keeping the old names as aliases would just keep the confusion, so I rename at each call site instead.

Here that means two call sites, and neither the order of calls nor the return values change. The helper classes themselves and the remaining activities still need a look, so that no call to a removed name is left and the build compiles. This is a pure rename, so there is little to test. At most, a check that a Home key-down in this activity still goes to the home screen and is reported as handled.